The notification user list screen still depends on Kotlin synthetic view imports (kotlinx.android.synthetic). These are deprecated and break once that plugin is dropped from the build. The screen needs to keep finding its views and behave exactly as it does now.

Right now NotificationUserListActivity imports kotlinx.android.synthetic.main.activity_notificationuserlist.* and refers to recycled_view, nochathistory, toolbar, permissionenablebtn, backbtn, titlenotification and nopermissionlayout as if they were fields. Those names only resolve through the synthetic plugin. The adapters are already moving off the app.databinding.ViewIds indirection to plain R.id lookups, and this activity should follow the same direction.

I'll declare a private property for each of those names, each with a getter that calls findViewById. Keeping the exact names means the rest of the class compiles without edits. Because these are getters and not lazy or cached fields, every access repeats the lookup. That differs from the synthetic accessors, which cache each view after the first lookup, and it only works after setContentView, so I still need to check that nothing touches these before then.

The types matter. recycled_view must be a RecyclerView, so adapter and layoutManager calls still compile. toolbar becomes androidx.appcompat.widget.Toolbar, which setSupportActionBar probably needs. The others can stay plain View unless some call site needs a narrower type, and I'll check that. A test should open the activity both with and without notification permission, and confirm that the list or empty state shows and that the buttons respond.